The frame tool's tests only check what the editor draws when the chosen frame is exported through a test helper. Nothing checks the photo the user actually saves. A frame could show up correctly in the editor and still be missing, misplaced or badly scaled in the saved image. We need coverage for that path. Load a real photo, choose the "dia" frame, save, and read back the resulting file. The saved image should keep the photo's size, show frame content along all four edges, and leave the middle looking like the original photo.

The frame panel test has one long method. It grants the storage permission, starts a host activity, launches the PhotoEditorBuilder with a fresh StateManager, and builds the PhotoEditorActivity from the started intent. From there it opens the frame tool and its replace panel, collects the FrameItem keys from the OptionAdapter, and clicks "imgly_frame_dia". Then it changes the frame scale and opacity and checks the result through the export(settings) and maxAlpha helpers. That covers the rendering logic, but never the real save pipeline that reads a source URI and writes an output file.

The new test needs the same setup: open the editor, reach the frame list, click dia. The only difference is that it starts from a StateManager holding a source photo and save settings. Copying that block would make the file hard to read, so I'll pull it into a chooseDia(StateManager start) helper that returns the FrameSettings. The editor and the collected keys become fields, because the first test still clicks "imgly_frame_none" through keys and still uses list(editor, 2). TestLicence.load() moves into a @Before method so both tests get it. The assertion that the key list contains none, dia and wood_passepartout stays in the original test, right after the helper returns, so that test keeps checking exactly what it checked before.

For the source I'll write a 200x100 bitmap erased to Color.GRAY into a TemporaryFolder file. I'll save it as PNG rather than JPEG so that compression noise doesn't blur the edge-versus-middle comparison. EditorLoadSettings gets the file URI. EditorSaveSettings gets the output path "result_" and the KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT policy, so an output file is written even though the source is a local file. The other panel tests that save are set up the same way. After chooseDia I'll set the frame scale to 0.2 so the frame is clearly visible on a 100-pixel-high image.

Saving runs asynchronously. I'll call save() on UiStateMenu, then loop up to 1000 times: idle the main looper, sleep 10 ms, and stop once the editor is finishing. Afterwards I'll assert isFinishing with a readable message, so a hang fails with a clear reason instead of a confusing null further on. The output path comes from the result intent's "RESULT_IMAGE_PATH" extra, and the file is decoded with BitmapFactory. This may need adjusting if the editor reports the path differently, so that's worth confirming against the activity's result handling. The permission grant stays as WRITE_EXTERNAL_STORAGE. Other tests grant PermissionHelper.storagePermissions, and if the save path checks a different permission that will need a look.

The assertions should pin down behaviour without depending on exact frame artwork. First, the saved size is 200x100, compared as one "WxH" string so a failure shows both numbers. Second, the points (100,2), (100,97), (2,50) and (197,50) each differ from the centre pixel (100,50), which shows the frame reaches top, bottom, left and right. Third, the red channel of the centre matches Color.GRAY within 8, so the frame does not cover the photo body. That tolerance allows for small colour-conversion drift.

One edge case is the looper loop. With a 1000-iteration cap it can take about ten seconds in the worst case, but it won't hang forever. Another is that the TemporaryFolder rule cleans up the source. The output is written wherever "result_" resolves, so it isn't removed by the rule; that's acceptable for a Robolectric sandbox. No production code changes for this.